When the server refuses an order-details request, by answering with a non-200 status or a response code other than 1, the order details screen stays blank with every panel hidden. The invoice screen needs the same check. A refused request should show the error panel. An invoice answer that succeeds but carries no data should show the empty panel instead of an empty invoice. Users should always see why nothing appears, and the screens' tests should confirm it.

In MyorderDetailsActivity, the callback only acts when `response.code() == 200` and `getResponsecode() == 1`. It then calls `updateUi` and `controlViews(0)`. Any other reply falls through silently, and the comment there says so. I will add else branches at both levels that call `controlViews(3)`, so a refused or failed reply shows `viewError`. Branching on the two conditions keeps the existing success path untouched. While I'm in this screen, the address lookup should follow `prefManger.getSettingLanguage()` instead of the hard-coded "ar". InvoiceActivity probably has the same gap, and it also needs a look for the success-with-empty-`Data` case. That case should show `viewEmpty` and keep `viewScroll` gone, rather than index into an empty list.

For the test, the shared backend stub probably refuses order 99. Opening the details for it must bring `viewError` to VISIBLE. The invoice for order 1 should also reach `viewError` through the stub. I still need to check why that request is refused there, possibly because no client is logged in. The empty case needs a reply the stub doesn't give: code 1 with `Data` as an empty array. The test base needs a way to point the app at a small local server that returns one fixed JSON body for every call. That helper is also useful for the about/terms and country-list tests. The test must pin down that `viewEmpty` is VISIBLE and `viewScroll` is GONE.